The generated Room implementation for the event-media database does not compile. Its imports point at an `unnamed` package instead of the real Room and support-SQLite classes. It also lacks the `clearAllTables` override that the current `RoomDatabase` base class requires. Fix the class so it builds against the Room architecture-components library and callers can wipe the stored IPCam event media.

Right now `EventMediaDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from `unnamed`, and none of those resolve. The correct homes are `android.arch.persistence.room` for the configuration, tracker and open helper, `android.arch.persistence.db` for the SupportSQLite types, and `android.arch.persistence.room.util` for `TableInfo`. With those imports fixed, the Room version in use probably declares `clearAllTables` abstract, so the subclass still fails to compile until it implements it. I'd rather write the method in the shape Room itself generates than make it a no-op, because callers expect the table to be emptied.

The method first asserts it is not on the main thread. It then opens the writable database and runs `DELETE FROM \`IPCamEventMedia\`` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db` is not in a transaction, since VACUUM fails inside one. The table name has to match the one used in `createAllTables` and the invalidation tracker, and I still need to confirm that. I also need to check that the Room dependency version in the build really provides these packages.

A test should insert a few media rows, call `clearAllTables` off the main thread, and assert the table is empty. A second test should confirm that calling it on the main thread throws.